Shop item offer popups do not put the offer body inside their frame the way other framed popups fill theirs. The frame's content area should hold the normal offer layout, so a player sees what is being offered before accepting or dismissing it.

ShopItemPopup only forwards its ShopItemInfo to OfferPopup and overrides nothing that fills the framed body. The frame probably asks a buildContent(Group) hook for the body, and for shop items that hook falls back to whatever the base gives, not to the offer layout. OfferPopup already has a build(Group) that lays out the offer, so I will override buildContent in ShopItemPopup and delegate straight to build(group), importing scene2d's Group. Doing it once in this abstract class covers every concrete shop offer, and it avoids copying OfferPopup's layout or repeating the override in each subclass.

I still need to check two things. First, whether any subclass already overrides buildContent, because it would keep its own body. Second, whether build is also called somewhere else, such as a constructor or show path, which would add the offer actors twice. A test should open a shop item popup and confirm the content group holds the offer body exactly once. It should also confirm that an offer taken off the stage unanswered (visited set, affected2 not) builds a clean body when shown again.